The coupon bottom sheet on the order/checkout screen is built on an in-house dialog library that is being dropped in favour of the orhanobut DialogPlus library. The per-product coupon holder still depends on the old holder base class, which needs the app's base activity type, so it no longer fits the rest of the coupon flow and the module does not build. The sheet should behave as before: it lists coupons and selecting one applies it. Tapping the title bar closes the sheet. A first-purchase coupon already used on another product shows a warning snackbar.

Today `CouponCartHolder` extends the old `ActivityViewHolder`, which takes both an `AbsBaseActivity` and the parent view. The activity is only a plain constructor parameter, yet the click handler passes it to `showSnackbar`. The calling screen is moving to DialogPlus: it now builds the holder with a `FieldValidationCallback` that carries a `Ref.ObjectRef` to the dialog. So the holder has to sit on DialogPlus's `ViewHolder`, which takes only the parent view. I alias that import as `ActivityViewHolder` so the class header and the rest of the file read the same. The activity becomes a private property of type `android.app.Activity`, which is all the snackbar call needs, through the two-argument `showSnackbar(activity, text)` form in `app.snackbar`. `FieldValidationCallback` loses `internal`, because a public class's constructor cannot expose an internal type.

The old base class handled dismissal itself. DialogPlus's holder knows nothing about its dialog, so I give the holder a nullable `dialog: DialogPlus?` for the title bar to dismiss. It must be set before the sheet is shown. If it stays null, the title bar tap should do nothing rather than crash, and I still need to confirm the caller assigns it.

Two call sites no longer type-check. `productsBean.productNo` is probably nullable now, while `isAppliedToOtherProduct` wants a non-null string, so I pass `orEmpty()`. A missing product number then simply never matches another product. The tracker's `eventTracker` member is now reached through `appInitializer()`. The name is unclear, so I should check it returns the same event tracker. Tests should cover three things: the title bar dismisses the attached dialog, a first-purchase coupon applied elsewhere shows the snackbar without selecting it, and a null product number does not throw.